The push-link test leaves shared state behind after it runs. It marks the welcome as done in the process-wide secure store, and it leaves the tapped push's link saved with the app's pending deep links. Tests that run later in the same JVM then start from a state they did not set up, so they can fail or pass depending on the order the tests run in. The test should restore whatever it changed so that later tests see the process as it was before it ran.

Right now the test's tearDown only clears the promo overlay in PromoOverlayManager and resets its "has shown" flag. That is the same cleanup AppStartTest now does. The test body also sets welcome_done to true in SecurePreferenceManager to stand in for a returning user, and that store is one per process. AppStartTest works around this by removing welcome_done itself, but other tests probably don't, so I shouldn't rely on every reader to clean up first. The tapped push also carries a push_uri, and the app keeps that link with its deep links in DeepLinkController. As far as I can tell, later tests read those deep links back and would act on a link left over from this test.

For welcome_done I record its value before the test overwrites it and put that value back in tearDown. Remembering the earlier value is better than simply removing the key, because it keeps whatever state an earlier test had set. If the key was absent, the read with a false default restores false. That is close enough, though it leaves the key present rather than absent, which is a small difference to keep in mind. For the deep link I mark all links applied on the shared controller and then save, so the persisted copy is cleared as well as the in-memory one. Clearing only the memory would leave it to be read back later.

While I'm in the test I also suppress the unchecked warning on the generic Map array and add a comment explaining that the overlay shows on this launch. What to check: run this test before AppStartTest and any test that reads deep links, and confirm they still pass in that order.